After a user changes their password in the user info settings, the app keeps signing in to XMPP with the old stored password. Once the chat server ends the old session, messaging breaks until the user signs in again by hand. The new password should be stored when the change succeeds, so the next XMPP sign-in works.

The password-change test in SettingUserInfoTest currently proves only that the HTTP login accepts "newpass8" afterwards. It never checks the XMPP side. The success branch of message 53 in SettingUserInfoActivity shows a toast and stores nothing, so the "password" preference probably still holds the old value. XmppLoginTask probably reads that preference, which means the next chat sign-in would fail. The fix is to write the new password from mModifyPwdDialog into the preferences in that success branch, and only there, so a rejected change leaves the old password in place.

The test has to pin this down end to end. It waits up to 30 seconds for the server to drop the authenticated session, disconnects the manager's connection, then runs a fresh XmppLoginTask and asserts that the reported result is LOGIN_SECCESS. I run the task with executeOnExecutor(Runnable::run) rather than the default executor. That keeps the sign-in on the test thread, so no reconnect by the app's services signs in on a second connection next to it and confuses the outcome. The test's callback records msg.what, and the test waits until it is nonzero before it asserts.